The home screen's album and daily-playlist shelves still draw through the old standalone shelf-view helpers and still take the old app-state type. The rest of the app has moved to the shared UI components and the main view model. ShelfHeaderLambda needs to follow the same pattern, so that one set of section and card-row widgets renders every shelf and the old helpers can be retired.

ShelfHeaderLambda holds a Shelf, an AppState and a classId. With classId 0 it wraps a ShelfContentLambda of id 0 (the album shelf) in ShelfViews.section. With any other value it uses id 1 under a heading that falls back to "Listas diarias". The content lambdas and FeaturedLambda are moving to MainViewModel and to the shared component set: Section, CardRow, WideCardRow and CompactCardRow. So this header has to switch its state field and constructor parameter to MainViewModel. Otherwise it can no longer build a ShelfContentLambda with a matching type. Its section call becomes the shared Section with the same title, composable wrapper key, composer and flag value of 48. That way only the visuals come from the common source. I keep the fully qualified call rather than adding an import, which matches how the sibling lambdas reference it. The shelves import then goes away.

The edge case I care about is keeping the classId pairing intact. Branch 0 must still pass 0 to the content lambda and the other branch 1, or playlists would render under the album heading. A test should check that each header variant renders its title, including the empty-title fallback, and shows the right row type. Whoever builds these headers still needs a look to confirm it passes the view model.